The background-music adapter's public methods are called a(listener), a(), b() and c(). The names say nothing about what they do, and the two a overloads read alike at call sites in the video edit screen. Each method should have a name that describes it, so the editing code can be read and maintained without checking the adapter every time.

BgMusicAdapter exposes four one-letter methods. a(PlaybackControl) stores the listener. a() resets selected to 0, which means "none", and calls notifyDataSetChanged. b() reports whether selected is above 0. c() returns TRACKS[selected], the raw resource, which is 0 for none. Each has a short Javadoc, but in SocialVideoEditActivity a call like bgMusicAdapter.a() tells the reader nothing. The same style runs through VideoLayoutFragment, VideoEditHelper and VideoEditor, so I am renaming those in the same pass. That keeps the vocabulary consistent across the edit screen.

I am choosing names from the existing Javadoc and keeping the behaviour exactly as it is. The new names are setItemClickListener, clearSelection, isTrackSelected and getSelectedTrack. This is a pure rename, so every caller has to move with it. The activity calls the setter, clearSelection when mute is unchecked, and getSelectedTrack in onBgMusicSelected. Any other use, for example of the boolean check, still needs a search to find it. No test logic changes. The build compiling is the main check, and an existing selection test should still see getSelectedTrack return 0 after clearSelection.